The debug logger always posts to one hard-coded local endpoint. A different collector can only be used by editing and rebuilding the code. Running alongside another listener or on another port needs the target to be configurable at runtime. When nothing is configured, the current endpoint stays the default.

Right now DebugIngest builds the payload, stamps a timestamp, and opens an HttpURLConnection to a URL built straight from the ENDPOINT constant. Every run therefore posts to the same place. The class comment says so too: a fixed local endpoint. The cleanest runtime override that needs no new wiring is a JVM system property, debug.ingest.endpoint, read with ENDPOINT as its fallback. I read it where the URL is built, per post, not once in a static field. That way a property set after class load still takes effect, and the lookup costs little next to a network call. An environment variable or a constructor argument would mean touching callers.

If the property is malformed, new URL throws inside the same block as any other send failure. Probably it gets swallowed like the rest, in keeping with fire-and-forget, but I should confirm the catch covers MalformedURLException. The short timeouts stay as they are. I also update the Javadoc. A test should point the property at a local stub server and check that the JSON body arrives there, and check that the default is used when the property is cleared.